In the add-student screens, the handlers and cancel buttons cast the hosting activity to BaseActivity before calling setResult and finish. That ties these fragments to one activity class for no reason. They should finish the host activity with RESULT_OK, or cancel, whatever activity hosts them.

AddStudentByNameHandler currently shows a toast with resource id 2131361813 and then casts fragment.getActivity() to BaseActivity twice: once to call setResult(Activity.RESULT_OK) and once to call finish(). Both methods belong to Activity itself, so the cast adds nothing. Its only effect is a ClassCastException if the fragment is ever hosted by an activity outside that hierarchy. The sibling AddStudentByIdHandler and the cancel branches in AddStudentByIdFragment and AddStudentByNameFragment use the same pattern, so I'm changing all of them together.

I'll call setResult and finish directly on getActivity() and drop the BaseActivity import where it becomes unused. I'm not adding a helper on BaseFragment; a plain Activity call is simpler. getActivity() can still return null if the fragment has detached before the message arrives. This change leaves that behaviour as it is, and it probably deserves a separate look. A test should check that after the success message the host activity's result is RESULT_OK and it is finishing.